Many job tests that have nothing to do with brands or the shop, such as products, fan tokens, categories, redeem and campaigns, extend a base class in the brand package named for the brand shop. Their shared server-client test base should live in a neutral, general home so the test hierarchy reads honestly.

At present ProductJobsTest extends BrandShopTest, which it imports from com.cydalin.android.activities.brand. It uses that base only for the shared server-calling and waiting helpers. Judging by BrandJobsTest, which calls call(null, "GET", ...), those helpers are probably call and waitFor. The same pattern repeats in FanTokenJobsTest, CategoryShopJobsTest, RedeemJobsTest and CampaignJobsTest. The base is named and placed as if it belonged to brands and the shop, so every unrelated test has to reach into the brand package for it.

I plan to repoint each test at ServerClientTest in com.cydalin.android. That means swapping the import and the superclass and leaving the test bodies alone. BrandJobsTest lives in the brand package, so it now needs an explicit import too. I still need to check that the general base keeps every helper these tests use, with the same signatures and Robolectric setup. I also need to confirm that nothing else still refers to BrandShopTest. No behaviour should change, so the existing tests passing unchanged is the real check.